The rich-text message view-holder bindings implement an unclear interface, a_2, and look up child views through an unclear helper, e_2.u. They should use the standard AndroidX view binding API instead. That keeps them consistent with ordinary generated bindings and lets them compile against the normal library.

Today FunChatMessageRichTextViewHolderBinding implements l0.a_2 and finds messageContent and then messageTitle by calling com.bumptech.glide.e_2.u(rootView, id). If either lookup returns null, it breaks out of the missingId block. Those names say nothing about what they do. A Glide package is also the wrong home for a view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each child. That is the contract this binding is plainly meant to follow. I am not writing a local lookup helper, because the library helper is the standard one and it already returns null for a missing id, so the control flow stays the same.

The lookup order and the break-on-null logic stay exactly as they are. The exception still names the first missing id, messageContent before messageTitle. The sibling bindings (Normal, pin, and both collection variants) need the same change. Where a sibling refers to ChatKitResourceIds, it moves to R ids too, and its place_holder lookup also goes through findChildViewById. A test should bind a layout that is missing messageContent and check that the reported id is messageContent.